When the audio affirmation screen opens from the practice screen's record button with no category given, it should show the affirmation's own category. Pressing Refresh should then bring a different affirmation from that same category. Today this path is not covered by the practice screen's test. It matters because a blank or wrong category label, or a Refresh that jumps to another category, is what users see.

The existing test for the type 9 practice screen stops at the intent. It checks that the record button starts AffirmationAudioVideoActivity with imFor set to "affirmationAudio", and it never builds the screen that intent opens. The case I care about is the one where no category is passed. Then the screen has to take the category from the affirmation it loads, and Refresh has to stay inside that category rather than some default. I suspect this is where the label comes out blank or mismatched, so the screen code that picks categoryName needs a look, and it probably has to be set from the loaded item.

I will extend the same test instead of writing a new one, because the intent it already captures is exactly the one a user produces. I build the activity from that intent and wait until txtCategory shows one of the seeded categories ("Confidence", "Calm", "Gratitude"), since loading is asynchronous. Then I note the affirmation text, tap btnRefresh, and wait for the text to change. Finally I assert that the label still equals screen.categoryName. I need to import waitFor, and the test reads binding and categoryName directly, so both have to be reachable from it.